The camera config provider builds each use case's default session and capture settings, but it still produces them in the older shapes and through older helpers. The code that applies a use case's default session setup to a request builder probably no longer recognises what the provider stores under the default-session key, so the template, callbacks and options can be silently skipped. The provider should emit its defaults in the form current consumers expect, with no change to template choice, tag contents or logging behaviour, so session defaults reach requests again.

Today `getConfig` builds two entries in a mutable bundle. Under `ConfigProvider.DEFAULT_SESSION_SETTINGS` it stores a `CaptureSettings` wrapping a `CaptureSetup` whose options are frozen with `ImmutableOptions.from` and whose tags come from `TagDefaults.get()` copied into a fresh `TagValues`. Under `DEFAULT_CAPTURE_SETTINGS` it stores a second `CaptureSetup` built the same way. The template for ordinal 3 depends on whether `CameraQuirks.getAll()` holds a `PreviewUnderExposureQuirk`, and the method finally returns `ImmutableOptions.from(bundle)`. Logging guards go through `LogUtil.isLoggable(level, tag)`.

The consumer that applies these defaults, `CaptureOptionBase.applyCaptureOptions`, reads the default-session entry and only acts when it is an instance of `SessionSettings`, taking its `repeatingCapture` and pushing the template, callbacks and options into the request processor. A `CaptureSettings` object fails that check, so the defaults are dropped without any error. That mismatch is the actual fault, and it means the session entry has to become a `SessionSettings`. Its constructor takes the same nine arguments in the same order as the old call, so the outputs, callback lists, the `CaptureSetup` as the repeating capture, the two nulls, the zero and the final null stay exactly as they are.

Once the container moves, the pieces inside it have to follow. `CaptureSetup` now takes a `TagBundle` for its tags and a `CaptureConfig` for its options, so I replace `TagValues` and `TagDefaults.get()` with `TagBundle` and `TagBundle.EMPTY`. The map is read through `values` rather than `tags`. I also freeze options with `Config.from`, passing the mutable options' underlying `options` map, which is the same pattern `ReadOnlyOptions.create` uses. `Config` is probably a `CaptureConfig` implementation, since `getConfig` already returns through it, but I still need to check that. Quirk lookup moves to `QuirkRegistry.getQuirks()`. The logging guards switch to the platform `Log.isLoggable`, which takes the tag first and the level second, so I have to swap the arguments carefully rather than just renaming the call. I could keep thin adapters for the old names instead, but that would leave two parallel shapes for the same data and invite the same instanceof mismatch again.

Some things must stay the same. The per-key copy of the tag map into a new `ArrayMap` stays, so neither setup holds the shared empty map. Both switches keep their arms, including the `ErrorReporter.report()` then `return null` default. Both ordinal-3 branches must use the same quirk source, or session and capture templates could disagree. The `toString` calls under the logging guards keep discarding their result.

Beyond this file, every other producer or reader of `CaptureSettings`, `TagValues`, `TagDefaults`, `CameraQuirks`, `ImmutableOptions` and `LogUtil` probably needs the same migration, and I still need to search for them. Anything that reads `.tags` on a tag object must move to `.values`.

A test should call `getConfig` for each use-case ordinal and assert that the default-session entry is a `SessionSettings` whose repeating capture carries the expected template and empty tags. It should also check that ordinal 3 yields 1 with `PreviewUnderExposureQuirk` registered and 3 without it. For the capture entry it should confirm 5 for ordinal 0 when `cameraMode` is 2, 2 otherwise, and 1 for ordinal 1. Feeding the result through `CaptureOptionBase.applyCaptureOptions` should show the processor's `state` set to the session template, which pins down the bug itself.